In WXEntryActivity, the WeChat login method is named with a leading capital, LoginWx, as if it were a type. Several error callbacks name their parameter "ex", which reads like an exception even though it is a string message. This is part of a wider naming cleanup across activities. It should follow normal Java conventions with no change in behaviour.

The WeChat entry activity handles the "login_wx" response state. When the network is available it calls LoginWx(code, WX_POSTION_LOGIN); otherwise it shows a toast and finishes. The private method is declared with an upper-case first letter, so it looks like a class or constructor. Three anonymous callbacks declare onError(String ex), log "网络请求失败" and call finish. The parameter is an error string, not an exception, so "ex" misleads whoever reads it. I'm renaming the method to loginWx and each parameter to error. Other activities in the same cleanup use "error" for this parameter too.

The method is private, so the only caller to update is the one in the response handler. Nothing outside this class can depend on the old name. The parameter rename is local to each callback. The override signature stays onError(String), so the callback interface needs no change. Nothing about behaviour moves, so there is no new behaviour to test. Compiling, plus a quick WeChat login on device, is enough to confirm the call path still reaches loginWx.